The sell flow's PDF upload screen still looks up its error reporter through the old service locator, which the sell module is moving off in favour of Koin. It also relies on an in-house file utility the module is replacing with Apache Commons IO. And when the user cancels the document picker, it calls an unclearly named fragment-manager method instead of simply going back. This screen should match the rest of the module and leave cleanly on cancel.

Today `PDFUploadFragment` fills its `errorReporter` field with `ServiceLocator.get(ErrorReporter.class)` from the `locator` package, as `ShippingFragment` does, while the other sibling classes import a `ServiceLocator` from `di`. Resolving through two different locators is the inconsistency I want gone. I'll switch to `KoinJavaComponent.get(ErrorReporter.class)`. I'm keeping an eager get rather than a lazy inject, because the old field was resolved eagerly too. That means `ErrorReporter` must be declared in a Koin module that is started before any fragment is built, since the field initializer runs during construction. I'll confirm that definition exists.

The `FileUtils` import moves from `com.zalnevan.sell.util` to `org.apache.commons.io`. I still need to check that every `FileUtils` call in this class uses a method that commons-io offers with the same signature and semantics, and that the dependency is on the module's classpath.

In the 4004 result case, a non-OK `resultCode` calls `getFragmentManager().g1()` and then returns. What `g1` does is unclear. The intent is plainly to back out of the screen, so `popBackStack()` is the right call there.

Other fragments and adapters in the module need the same migration; `BarcodeFragment` has the same `g1` call. A test should check two things: a cancelled picker result pops the back stack, and the fragment can be built when a test Koin module provides `ErrorReporter`.